The popup menu's height is wrong on screens whose density is not a whole number. On a 1.5 density screen, three items come out 144 px tall when they should be 216 px, so menu items get clipped. The height should scale with the true density.

When height is above zero, the popup's content view gets a WRAP_CONTENT width and a pixel height built from the display density, the item count and 48. The density is cast to int before the multiply, so fractional densities lose their fraction. At 1.5 the factor drops to 1 and three items give 144 px instead of 216. At 3.0 nothing is lost, which is probably why the bug goes unnoticed on some devices. The fix is to keep the density as a float, multiply by height and 48, and truncate only the final product. I'll rewrite the comment above it to describe this.

A height of 0 or less still leaves the layout's own size, and that branch doesn't change. Rounding instead of truncating is possible but not needed here. A test should check 216 px at density 1.5 with three items, 432 px at 3.0, and no change to the layout params when height is 0.